A test in RootActivityTest that refreshes the session token finishes while the app's user data load it triggered is still running. The data store outlives the test, so a late result can disturb later tests. The test should not end until that load has settled.

The test waits until SessionHelper.sessionToken holds a new value different from the signed-in one, then checks that the stored Token in HYPSecuredData matches it. Starting the activity also kicks off a user data load through the data store. That store is injected from CyraNexApplication.appInjector and outlives the single test. If the load finishes after the test's main looper is gone, its result gets posted to a LiveData that nothing drains anymore. That probably holds back every later post, so tests that run afterwards hang or see stale data.

I'd rather not touch the production loading code or add teardown logic in another file. The narrower fix is for the test to wait for the load itself. I get the data store via inject, observe the entry under UserDataDescriptor.dataStoreKey with observeAnyData, and use AppDriver.waitUntil until its value is no longer StatefulData.Loading. A success and an error both count as settled. This needs the UserDataDescriptor import. The test should pin down that no user data load is still in flight when it returns.